The response cache mixes up entries that share a URL but have different request bodies. If two requests hit the same URL with different bodies and both are cached before anything reads them, the worker can drop one of the writes. A later read can then miss or get the wrong entry, because the worker treats the two as one. Purging an entry whose response is stored as a file on disk also leaves that file in the cache directory. Entries keyed by URL and body should each be kept, read and purged on their own, and a purge should leave no stray file behind.

The table rows are already keyed by `url` and `requestBody`. The purge statement deletes by both columns and treats a null body as the empty string. The worker in `initializeWorker` does not follow that key. When a RETRIEVE is pulled forward, it walks back through the queue and matches earlier CACHE or PURGE actions only by `url`. It keeps the newest one and removes the rest. The skip rule does the same: a CACHE or PURGE counts as a no-op when the next queued action for the same `url` is also a write. So if `cache(url, bodyA)` is followed by `cache(url, bodyB)`, the first write is dropped as overwritten, even though it targets a different row. A retrieve for bodyA can likewise grab or discard bodyB's write.

The fix is to match actions the way the table matches rows. I'll add a small helper on `Action`, `isForSameEntryAs`, which compares `url` and the body, with a null body counted as "". That mirrors the SQL binding exactly, so a null body and an empty body are one entry in the queue just as they are in storage. Both matching sites then call the helper instead of comparing URLs. Comparing only bodies, or relaxing the skip rule, would leave the two halves of the key out of step. A helper keeps the null handling in one place rather than repeated inline at both sites. The worker's Javadoc and the inline comments should say "same URL and request body" and "same entry" so the ordering rules stay accurate.

Separately, `purge(Action)` removes the row but not an on-disk response. When `responseIsFile` is 1, the `response` blob holds a path relative to the cache dir. I'll query that column for the same url and body and delete the file at `getCacheDir()` plus the path. Then I close the cursor and run the existing DELETE. If no file-backed row exists, the query returns nothing and only the row delete happens. Whether other callers that replace a file-backed row clean up old files probably still needs a look.

Tests should cover two cases. The first caches two bodies for one URL back to back, then checks that retrieving one returns its own bytes and `has` still reports the other. A loop over several URLs gives the queue chances to reorder. The second checks that an image that fails to decode is not left in the cache, which exercises the purge path for file-backed entries.